The menu item type nested in the bottom-sheet menu dialog, MenuSheetDialog, is called MenuItem2. The name says nothing and reads like a leftover. Rename it to MenuEntry and update every caller in this module and the others. Behaviour, labels, icons and selection handling must stay exactly as they are.

In its share menu, GoodDetailActivity builds a list of MenuSheetDialog.MenuItem2 objects, each holding an icon and a label. It passes them to setMenus and routes selection through onShareMenuItemSelected, which matches on getAction() against the same label strings. The type is only a holder for an icon and an action string, and the "2" suffix gives no meaning. Why it has that name is unclear. So I'm renaming the nested class to MenuEntry. That is a pure rename: constructor arguments, the action property and the dismiss-then-callback order in setOnMenuSelect all stay the same.

Because the class is nested in MenuSheetDialog and referenced from both Java and Kotlin, every use has to move together or the build breaks. That covers the dialog's own adapter, view holder and setter signatures, FriendsActivity's handler and menu list, StoreJs's sheet, and MiniProgramActivity's explicit import plus its open buildMenuItems and onMenuSelected. I'll also need to check any subclasses that override those two open methods. There is no behaviour to test beyond a clean compile and a quick check that picking each share option still fires the same action.